The nickname screen's contract still uses registration names: the presenter method is submitRegisterForm and the view callback is showRegisterResult, even though they update the user's nickname. This misleads anyone reading or extending the code. Rename them to describe the nickname update, with no change in behaviour.

Today NicknamePresenter.submitRegisterForm builds a BaseHeader from the stored user token and calls retrofitHelper.sysUserUpdateNickName. It then hands the CommonResultDto straight to view.showRegisterResult, with no handleHttpResult step. Nothing about registration happens here. The names were probably carried over from a registration screen and never changed. I'll rename the presenter method to updateNickName and the callback to showNickNameResult. The request flow, the headers and the direct passing of the wrapper stay as they are. I'm not splitting or reshaping the contract. A plain rename keeps the risk close to zero.

The rename has to reach every place that uses these names. That means the two method declarations in NicknameContract and its doc comment, the presenter's override, its comment and its call to the view, the override in UpdateUserNameActivity, and the click handler there that calls the presenter. I'll search the project for any other implementer or caller of the old names. A test only needs to check that updateNickName still calls sysUserUpdateNickName and passes the response to showNickNameResult. The activity should still treat only code 0 as success.